The hand-written Dagger injection adapters for NotificationAction, CommandAction, WebhookNotifier, AndMatcher, SingleEventSingleActionRule and others do not build. In their attach methods, the result of each linker.requestBinding call goes straight into a field typed for one dependency, such as an ObjectMapper, a named JSONObject or a Supplier of EdgeVisServerSettings, and the compiler rejects those assignments. The adapters need to compile again, and every binding must still be requested under exactly the same key, so that rules, matchers, actions and notifiers resolve their dependencies as before.

In NotificationAction$$InjectAdapter.attach, seven fields are filled from linker.requestBinding: global_deps, om, config, notifierFactory, rule_id, trigger_class and serverSettingsSupplier. The key strings carry the qualifier and type, for example "@javax.inject.Named(value=action_config)/org.json.JSONObject". The fields are typed bindings, but requestBinding probably returns a wildcard Binding<?>. A wildcard binding cannot be assigned to Binding<ObjectMapper> or Binding<Supplier<EdgeVisServerSettings>> without a cast, so the assignments fail to compile. The same pattern appears in every adapter I'm touching, including the supertype requests that pass the two extra boolean flags.

One way out is to declare the fields as Binding<?>. That moves the problem to every place that calls get() on them, where each call would need its own cast to the parameter type. I would rather cast once, in attach, where the key string sits next to the type it names. Everything after attach then stays typed. I'll cast each result to the field's own type, for example Binding<ObjectGraph> and Binding<JSONObject>. For trigger_class I'll use the raw Binding<Class> to match its key. The casts are unchecked, so the compiler cannot confirm that a key matches its field. If a key and a field ever disagree, the error shows up later as a ClassCastException when the value is used, not during linking. Whether these adapters already suppress unchecked warnings still needs a look.

I won't change any key string or any argument to requestBinding. The caller class, the class loader and the false/true flags on the supertype requests stay the same. The existing comments about the qualifier being part of the key still apply. The same cast goes into each adapter that has this pattern. A test should check that every adapter compiles, and that a graph built the way ActionFactory.build builds it can construct a NotificationAction with its named action_config, rule_id, trigger_class and server_settings values injected.